Deserializing fetched records in the background no longer compiles now that the serialization registry's deserialize call is probably generic in its result type. The records must still come out as ARecord paired with their JSON, so the arena update path keeps working.

Today deserializeInBackground builds a CallContextImpl and maps each JsonObject to a pair of registry.deserialize(it, context) and the JSON itself. It then hands that list to RefTasksResult along with context.refs. If deserialize now takes a type parameter for its result, nothing in that expression pins it down. The infix `to` gives the call no expected type, and map's lambda doesn't pass one through either, so inference probably fails or picks something too loose. The consumers, such as ApplyUpdateTask's parsedRecords, expect List<Pair<ARecord, JsonObject>>.

I could cast the result or annotate recs. An annotation on the val probably still doesn't reach inside the lambda, though, and a cast hides intent. Writing deserialize<ARecord> states the contract right at the call, and it needs only the ARecord import. One edge case is a payload that is not an ARecord: a generic result is probably an unchecked cast, so that would likely fail later rather than here, and this still needs a look. A test should push server JSON through the arena update path and check that the parsed records replace optimistic ones with the right fields. ClientArenaTest does this via onConnectionResponse with Note records.